The pointer input state uses misleading names. The fields holding the pointer's x and y are called screenWidth and screenHeight, and the class comment has to warn that they are not the screen size. The field that reads as "pointer is down" is called flipped. The method that only moves the position during a drag is called requestResize. Every caller that handles touch, dragging or scrolling has to remember these translations, and it is easy to mix them up with real screen dimensions. The names should say what the values mean, and behaviour should not change.

Today InputState latches pointer events into pending fields and copies them into public static fields in update. screenWidth and screenHeight hold the pointer's x and y. flipped is set from pendingDown, which becomes true on press and false on release, so it works as "pointer down." requestResize moves only the position and leaves pressed and released alone, which makes it a drag request. The class comment and an inline comment both have to explain these meanings, which shows the names are wrong. The risk is real: Cursors passes InputState.screenWidth and screenHeight right next to MenuScreen.screenWidth and MenuScreen.screenHeight, and those are actual dimensions.

I'll rename the fields to pointerX, pointerY and pointerDown, and requestResize to requestDrag. I'll also update the class comment and the inline comment in the press path. I considered keeping the old fields as aliases, but they are plain mutable statics that Stage writes to directly (it clears flipped before calling requestRelease). Two copies would drift apart, so a straight rename is cleaner. The logic in update stays the same: the change test on pressed, released and the position, the handler loop, and the empty hit test that can never succeed. Only identifiers change.

Every reader and writer has to follow. That includes ScrollList's drag scrolling, ListMenu's drag anchor, its row hit tests and a comment that names the old field, Stage's lane touch zones and star release, and Cursors' list drag and arrow button hit areas. Whatever calls requestResize, probably the platform pointer-drag callback, still needs a look and must switch to requestDrag. A successful build that leaves no remaining reference to the old names is the main check. A small test could send a press, a drag and a release, then confirm that pointerX, pointerY and pointerDown after each update match the old values.